The collection and history lookups in the book menu detail screen build their DBFlow conditions with single-letter property calls such as `type.i(1)` and `comic_id.i(...)`. Nobody can tell from these calls what comparison they make. The screen needs to query, save and delete `CollectionBean` rows exactly as it does now, but with readable condition names. The same cleanup is wanted across the other screens that query this table.

At present, the "is collected" check, the add-to-subscription path that first loads the type-0 history row, and the delete path all filter `CollectionBean` by `type` and `comic_id` through `.i(...)` on the generated `CollectionBean_Table` properties. In context these are plainly equality filters. The push receiver's comment says it "matches the collection row with this comic_id and type 1" using the same call. Elsewhere, `e()` and `b("")` sit where not-null and not-empty checks belong, and `MyNewMineFragment` calls `y.b().c(...)` where `SQLite.selectCountOf().from(...)` fits. So I am mapping each unclear call to the DBFlow operator it stands for: `.i` to `eq`, `.e` to `isNotNull`, `.b` to `notEq`, and `.m` to `is`.

The `DBHelper.is(false, ...)` chaining and the `one()`/`execute()` terminals stay as they are, so query behaviour should not change. Every other file that uses these calls on `CollectionBean_Table` or `RecentReadBean_Table` has to switch in the same pass. Imports of the single-letter classes also go, replaced by `SQLOperator` and `SQLite`, or the build breaks. A test should check three things for a given `comic_id`: a type-1 row is found, the type-0 row is read, and deleting removes only the type-1 row.